Deleting favorites by id assumes the id list is one particular internal list class and reads its size field directly. Any other List implementation breaks the delete. The query should work for whatever list of ids callers pass, and should not rely on library internals.

Today the delete builds "DELETE FROM favorites WHERE id IN (" and appends one placeholder per id. It gets the count by casting `ids` to `RegularImmutableList` and reading its `size` field. That ties the DAO to an internal Guava class. A singleton or empty ImmutableList, or a plain ArrayList, is probably not that class, so the cast can throw ClassCastException. Asking the list itself through `ids.size()` gives the same count for any List. The placeholder count and the bind indexes 1..n then still agree, because binding walks the same list in order.

The import of `RegularImmutableList` then becomes unused and goes. The same cast-and-field pattern appears in other callers, such as the migrations loop and the media item listing, so they get the same fix. A test should pin down a delete with a one-element list, a multi-element list and an ArrayList, and check that exactly those rows are removed.